When the category endpoint answers with a non-success HTTP status, for example for a category that no longer exists, the category page keeps spinning forever. Users should see the "something went wrong" error screen instead, the same way other screens report a failure.

In CategoryRepository the onResponse callback publishes a Resource.Success only when response.isSuccessful(). Any other status code falls through, so the LiveData is never updated. The observer waits on a value that never comes, and the progress bar never hides. The body can be null even on success, and that path stays as it is.

I'll add an else branch that publishes Resource.Error with "ErrorMsg" and a retrofit2 HttpException wrapping the response. Carrying a throwable matters because the activities appear to show the exception UI only when the Error holds one in data. A bare message would just hide the spinner. HomeRepository and SeeAllRepository have the same gap and get the same fix. SearchRepository doesn't wrap its value in Resource, so there I'd show a toast instead. Paging screens have to roll back pageNumber and reset isLoading when an Error arrives. A test should open the category page for a missing category and check three things: the progress bar is gone, includedExceptionLayout is visible, and the text is sorry_something_wrong.